The network response handlers compare HTTP status codes against bare numbers such as 200, 201 and 400. These magic numbers are hard to read and easy to mistype. The handlers should compare against named, standard status constants instead, with no change in behaviour.

In ReferralDataLoader the success check takes `response?.code()` and treats only 200 or 201 as success. A null response gives a null status, which falls into the failure branch. The same pattern of literal codes recurs across the login, referral, cart, delivery, advance-payment, mobile-number and registration handlers. I want every one of them to name what it means. The JDK already provides `java.net.HttpURLConnection` with `HTTP_OK`, `HTTP_CREATED` and `HTTP_BAD_REQUEST`. Using those is better than inventing a project-local constants holder, and it adds no new dependency.

In ReferralDataLoader this means importing `HttpURLConnection` and swapping both literals in the condition. A null status still compares unequal to both constants, so the failure path is unchanged. The other handlers probably each need the import. Where a `when` branches on a literal, its arms should become constants too, while any arm I don't convert stays as it is. A test should confirm that 200 and 201 still populate `referralResult`, and that a null or other status still fails.